NegativeCameraCallbacks handles the camera-permission result through an interface, androidx.activity.result.b_2, and a method, b, whose names are unclear. This makes the callback hard to read and to wire to the standard permission request. It should implement the real AndroidX activity-result callback so the permission flow reads and behaves as the library intends.

Today NegativeCameraCallbacks implements FrameAnalyzer and androidx.activity.result.b_2. It overrides b(Object result), casts the result to Boolean isGranted and acts on NegativeCameraActivity. The activity registers it together with ResultContract(0), which is also unclear. This all stands in for AndroidX's ActivityResultCallback and the RequestPermission contract. I make the class implement ActivityResultCallback<Object> and rename b to onActivityResult. I keep the body as it is, including the Boolean cast, so behaviour does not change. I keep the type parameter as Object rather than Boolean so the method signature and cast stay the same.

Other code has to move at the same time. NegativeCameraActivity should register with ActivityResultContracts.RequestPermission(). PermissionCallbacks for CompositeDetectorActivity gets the same rename, so the two stay consistent. A test should check that a granted result and a denied result reach onActivityResult and take the same paths that b took before.